Screens that run a save or upgrade flow stop their progress thread by passing a bare 0 to setState. A reader cannot tell from the call that 0 means "stop". Every such call site should state its intent clearly, and its behaviour should not change.

In UsbPortScreen the progress handler stops mSimpleProgressThread with setState(0) once total reaches 255, and then shows either the save-OK dialog or the exit dialog, depending on mNoExit. The stop path near line 631, after the progress dialog is hidden, does the same thing. A comment in LoginScreen says plainly that "state 0 stops the progress thread". So the number carries meaning, but the call sites do not say what it is. The same pattern repeats across WiFiScreen, FirmwareUpgradeScreen, LoginScreen and several other screens, for both SimpleProgressThread and ProgressThread.

I want a named constant on each thread class, DONE, that equals the existing stop value, and I want every call site to use it. The value must stay 0 so the thread's run loop still exits exactly as it does now. I should check that both thread classes declare the constant and that every setState(0) in the project is converted. The behaviour is the same, so existing flows only need a quick check that saving still ends the thread and shows the dialog.